Fields annotated with PISave are written into the bundle by createBundle, but loadBundle never reads them back, so saved state is silently lost when an inflater is restored (for example after a configuration change). loadBundle should restore PISave fields as well as PIArg fields, using the same key each field was saved under. A null bundle should still leave every field untouched.

Today getAllFieldsWithArgAnnotation collects only fields that carry PIArg, so loadBundle never sees PISave fields. Adding PISave to that filter is not enough. The name-resolution code then reads field.getAnnotation(PIArg.class) and calls argName() on it, which would throw a NullPointerException for a field that has only PISave. So I need a separate branch for the case where the PIArg annotation is null. That branch reads PISave.key() and falls back to field.getName() when the key is empty. That is the key createBundle probably stores under, and that still needs a look to confirm. The PIArg 'm'-prefix stripping must not apply here, because the saved key is the raw field name rather than a derived argument name.

The fallback chain for PIArg names stays the same. One edge case is a field that carries both annotations: it resolves through PIArg, which may differ from the key it was saved under, so that case deserves a check. Tests should cover a PISave field with an explicit key, one with an empty key (including a name like mFoo so the prefix is kept), and a null bundle.